The unlock screen tests cover a wrong password being refused and the lock-out after too many tries, but nothing covers what a correct unlock leaves behind. The key derivation's iteration count, stored in the application preferences, should be the same after the right password is entered as after setup. A regression there would go unnoticed.

The test class today has two kinds of checks. One is that a wrong password is refused. The other is that repeated wrong tries set `getLoginAttemptsExceededLockTime` into the future, so a fresh `launch` shows `TooMuchTriesWaitPasswordView`. No test follows the success path and then looks at persisted crypto settings. I want a test that pins `ApplicationPreferences.getIterationCount()` to 10000 after a normal unlock. I still need to confirm in the password manager that this is the value the first run writes.

I'll drive it through the real screens with the `StartupDriver` helpers rather than calling the password manager directly, because the unlock flow through `MainActivity` is what users hit. The steps are these. Complete `firstRun` with a long password and follow it to `ItemListMainActivity`. Call `OneSafe.INSTANCE.logout()` so the next `launch(null)` shows the door again. Then `unlockWith` the same password and follow to the item list, so the unlock has clearly succeeded before the assertion runs. This needs an `assertEquals` import, and I'll extend the class comment to say the right password keeps the iteration count.